The data-binding classes, including AccountGroupBinding, look up their view ids through a nested ViewIds class on the app's R class. The standard generated R exposes ids under R.id, so these bindings should reference ids the normal way. That keeps them compiling against the standard resource class.

Today AccountGroupBinding imports com.selmezo.mymaxis.R.ViewIds and fills sViewsWithIds with ViewIds.tv_account_number and ViewIds.rv_subscription_group, mapped to slots 1 and 2. Android's generated resource class puts view ids under R.id, so the binding should read them from there. I import R itself and use R.id.tv_account_number and R.id.rv_subscription_group. I keep the slot numbers as they are, because the constructor reads views from the Object array by those indices. An import of R.id alone would also work, but the sibling bindings use the full R.id form, so I match them.

The same switch is needed across the other binding classes: OverdueAccountBinding, ImageTitleBinding, SettingsListBinding, TileItemBinding, PdfViewBinding and PaymentConfirmBindingImpl. BillDetailBinding also uses other unclear names alongside R.ViewIds. I still need to grep for any remaining references to ViewIds. A test should inflate the account group layout and check that the account number view and the subscription RecyclerView are bound and not null.